Several helper methods have names that hide what they do. Checking whether a drag starts on the board probably also picks the tile, and the per-frame sound call probably stops a sound. Renaming them elsewhere breaks this controller's calls. Dragging and per-frame sound handling must keep working.

In onDragCard the controller moves from the play state (14) to the drag state (15) only when the drag is not animated and scoreKeeper.isInBoardAt(col, row) returns true. That call probably records the picked tile as well as checking the cell, so its name reads like a pure query. update() calls Sounds.update() at the start of every frame, before it polls menu.pollMenuAction(), and the name says nothing about what that does. The same pass renames other things: markRow becomes mark, getType becomes getKind, centerX becomes halfScreenWidth. So here I only point these two call sites at the new names, selectTile and stopCurrent. The conditions and the state numbers stay exactly as they are.

I keep the behaviour identical and do not split the select step out of the check. A test should drive a non-animated drag that starts on a board cell during play and confirm the state becomes "drag card". It should also drive a drag that starts off the board and confirm it does not. It should check that menu actions are still handled on each update. Any other callers of the old names still need a look.